The article reader's content fragment keeps its touch and scroll state in fields whose names say nothing about what they hold. backDepth is really the horizontal drag distance. isFollowed is a touch lock set by page script. isActive marks an ongoing drag. positionPair is where the touch started. positionValue is the last saved scroll offset. shouldSave records that instance state was just saved. Anyone reading the touch listener, scroll listener, JS bridge or load action has to work out each meaning by hand. Rename these fields so each name says what it holds, with no change in behaviour.

Today the fragment exposes these properties to the Java touch listener, the scroll listener, the JS bridge and the async load action. Their names are misleading. backDepth is the pixel travel that ArticleTouchListener compares against the distance between the stored start x and the current x. Once that travel is reached, parent interception is disabled. isFollowed is set through WebJsBridge when the page calls lockWebTouches, and only while it is true are moves tracked. isActive marks that such a drag happened, so ACTION_UP restores interception instead of sending a tap. positionValue is the last scroll offset written to preferences. shouldSave is set in onSaveInstanceState and cleared in onPause, and the article load is skipped while it is set. None of these names describes that.

I will rename them to dragThreshold, isTouchLocked, isDragging, touchStart, savedScrollY and stateSaved. Adding comments to the old names would be the other option, but the names would keep misleading at every call site, so renaming is better. Because three of the callers are Java, the Kotlin getters and setters change with the names. isTouchLocked and isDragging keep the is- prefix, so Java sees isTouchLocked()/setTouchLocked and isDragging()/setDragging. The others become getTouchStart/setTouchStart, getDragThreshold, getSavedScrollY/setSavedScrollY and stateSaved. Every Java and Kotlin caller has to be updated together, or the build breaks. I also rename the onChecked parameter and update the comments that mention the old names.

Nothing about behaviour should move. The threshold stays 8 and the comparison stays at or above it. The reset on release still clears the touch start and the lock. A test should confirm that a horizontal move of at least the threshold while locked suppresses the tap, that an unlocked release still sends one, and that the load is skipped after onSaveInstanceState without an onPause in between. Any reflection or saved-state keys that use these names probably need a look, though the bundle keys themselves are separate strings and stay the same.